When a cached traffic report fails to upload, the runnable stays marked as reporting. After that, neither later scheduled runs nor a successful live report ever start another cached upload. A failed attempt, of whatever kind, should free the runnable so cached files are retried.

Today, when `TrafficReportRunnable` uploads a cached report file, it sets a `reporting` flag. That flag guards `run()` and the live-report success path against starting a second cached upload. In the `onFailure` callback the file is kept via `ReportFileHelper.keepForRetry(file)`, but the flag is left true. The comment there even says so on purpose. The same happens when the file content throws `JSONException`, where the file is deleted, and when any other `Throwable` is caught and logged. In all three cases the flag is never cleared, so the kept file is never retried and no further cached upload ever begins.

I'll clear `reporting` in each of those three places: after `keepForRetry` in `onFailure`, after `file.delete()` for bad JSON, and in the generic catch before logging. I'll also rewrite the comment to match. I'm not moving the reset into a finally block, because on the normal path the upload is asynchronous and the flag must stay true until a callback fires. The success callback presumably clears it already, which I still need to check. A test should make an upload fail and then check that a later `run()` starts a new upload. It should also check the same for a malformed file and for an upload call that throws.